GPCException and LogUtils currently exist as several copies across the codebase, under operations.migrate.error, operations.utils, sdk.error and util. Code should use the single shared wrapper versions instead, so that exceptions and logging behave the same in every module.

This Kotlin file, which seems to hold a web bridge with upload and picker handling, imports GPCException from com.garbelix.operations.migrate.error and LogUtils from com.garbelix.operations.utils. Other modules do the same with their own copies, so an exception raised here may not be the type another module expects. Logging switches such as setDebugModel and setEnabel may also only reach one copy. The shared versions already live under com.garbelix.wrapper.sdk.error and com.garbelix.wrapper.util, so I am pointing the imports there rather than keeping thin aliases to the old packages.

The edge case that matters is API shape. The call sites must compile against the wrapper classes, so I need to check that their methods and signatures match the old ones, for example the LogUtils methods used in this file. Other files need the same import swaps. ExceptionUtils.instantiatedException becomes GPCExceptionUtils.instantiatedGPCException. A build of every module, plus a check that bridge error callbacks still carry the same codes, should cover this.